Some local names in the download code say the wrong thing. The finished archive with the ".ep" ending is called `codeZip`, and the main-thread handler that posts the error toast is just `handler`. Readers get misled about what these objects are. The names should say what each object holds, with no change in behaviour.

In `DownloadRunnable`, once the download is complete, the code builds a File named after `fetcher.epaper.ident` plus ".ep" in `fetcher.directory`. It renames `targetZip` to that file without checking the result, then calls `onFinished` with `fetcher.bundle`. The variable is called `codeZip`, which suggests code rather than the finished download. I'm renaming it `finishedZip` to match the German comment about renaming the complete download to ".ep". In the error path, a Handler on `Looper.getMainLooper()` posts `DownloadErrorToast` because the download thread has no looper. Calling it `mainHandler` makes that reason visible where it is used.

This is a naming-only cleanup, in line with similar renames elsewhere such as `filesDir` in `BackgroundCleaner` and `downloadFolder` in `EPaper`. The unchecked `renameTo` result and the setting of `downloadOk = false` stay exactly as they are. No test should change. Existing download tests should pass unchanged, which confirms that behaviour stays the same.